On the transfer attendance upload screen, several things go wrong around committing. The 10-minute auto-return timer keeps running after the screen is closed, so MainActivity can pop up later out of nowhere. Once a location fix within range arrives, locating keeps running, so further fixes may start more uploads. The "committing" loading dialog can appear on clicks that never start locating. It also stays on screen when GPS is off and when the upload fails. Committing should produce a single upload, the dialog should always close, and a closed screen should stay closed.

Today onCreate builds a Timer as a local variable and schedules a task to open MainActivity after 600000 ms. Nothing holds on to it, so nothing can cancel it. If the user finishes or backs out of the screen, the timer thread still fires ten minutes later and drags the user to MainActivity. In the listener, a fix with distance <= 1000 sets address and calls uploadStaff(), but the location client keeps running. Only onStop unregisters the listener and stops it. Each later fix in range would probably call uploadStaff() again, which needs checking.

The dialog has two problems. In the commit click handler, loadingDialog.show(...) sits after the inner locating block. It runs for every click that reaches that point, including paths that never ask for a location, so the dialog can appear with nothing to dismiss it. In the GPS-off branch we show only a toast, so the dialog stays up. uploadAttendanceFailed shows the okCancelDialog without dismissing the loading dialog.

My plan is to keep the timer in a field and cancel it in a new onDestroy. A Handler with removeCallbacks would also work, but the sibling upload screens are getting the same field-and-onDestroy treatment, and matching them keeps the three screens alike. The timer is created in onCreate, so it should be non-null by onDestroy. I'll call locationService.stop() as soon as an in-range fix is accepted. onStop calls stop() again later, which is probably harmless, but the location service wrapper still needs a look to be sure. The out-of-range branch keeps its current retry handling. I'll move the show call inside the branch that schedules locating, dismiss it in the GPS-off else, and dismiss it at the top of uploadAttendanceFailed. I'll also update the timer comment to say onDestroy cancels it.

Tests should pin down four things. After an in-range fix, the app's location client is no longer started; the shared test's locating() helper checks this. With GPS disabled, a commit tap shows the toast and leaves no loading dialog showing. After an upload failure, the loading dialog is dismissed. Destroying the activity through its controller cancels the timer, so advancing time past ten minutes starts no MainActivity.